The generated injection classes guard their constructors with a hand-rolled flag that is hard-wired to skip the null checks, so those checks can never be switched on. I want them written as standard Java assertions, so enabling assertions at runtime actually catches a null builder or provider.

Right now DaggerActivityComponent holds a private static final $assertionsOff, set to true in a static block. The constructor tests !$assertionsOff && builder == null, so the AssertionError branch can never run. The same pattern sits in MainActivity_MembersInjector, MainPresenter_Factory, MyCollectionPresenter_Factory and MyCollectionFragment_MembersInjector, sometimes named assertionsOff without the dollar sign. Because the flag is a constant, nothing at runtime can turn the checks back on. A null therefore slips through and only shows up later, for example as a NullPointerException in get().

I could set the flag to false, but that would force the checks on everywhere. A plain assert does the same checks and lets the JVM's assertion switch decide, so behaviour with assertions disabled stays as it is today. The field, its static block and the comments explaining "always true" all go away.

Each constructor keeps its assignment order, and DaggerActivityComponent still calls initialize(builder) straight after the check. I should also check whether other generated classes use the same pattern. A test should construct each class with a null argument and expect an AssertionError when assertions are enabled, and expect construction to succeed when they are disabled.